The resizing and frame-drawing code in AnimatedTexture is hard to read. The parameters of resize and scaled are called rx and ty, even though they are the target width and height. The palette is copied into a local variable named PALETTE, which reads like a constant. scaled keeps a spare alias, basePixels, that adds nothing. The bitmap bounds for a frame read startOffset and endOffset, yet those hold row numbers. Please make the names say what the values are. Behaviour must not change, so later work on scaling and bounds is easier to review.

Today resize(rx, ty) builds a scaled copy through scaled(rx, ty) before it calls super.resize, because scaled returns this when the current texture size already matches. It then takes the copy's frames. Inside scaled, rx and ty feed the size check, the new AnimatedTexture, every scaleBytes call, the 16.16 steps vStep = (texHeight << 16) / ty and uStep = (texWidth << 16) / rx, and each TextureFrame constructor. Nothing in those uses hints that rx is a width and ty a height. So I am renaming them to width and height all the way through, which also makes the vStep comment about a 100-high source read naturally.

The frame-drawing loop reads this.palette into a local, PALETTE, and indexes it in both branches. The upper-case name suggests a static constant when it is really a per-instance field. I am indexing this.palette directly in both branches instead. A local with a lower-case name would also have worked. Going straight to the field removes one name to track, and the per-pixel lookup of an instance field is probably cheap enough. The lookup mask & 0xFF stays unchanged, so colour indices still cover 0 to 255.

In scaled, basePixels exists only to seed lastPixels. I am setting lastPixels from this.pixels directly. The caching logic stays the same: lastPixels starts as the base pixels, lastScaledPixels takes scaled.pixels, and a frame whose pixel array is the same reference as the previous one reuses the earlier scaled bytes. The comparison is a reference check (pixels != lastPixels). Frames that share an array must still share the result, and dropping the alias does not touch that.

The bounds method builds a Bitmap from TextureFrame's startOffset and endOffset. Its height is endOffset minus startOffset, and the y origin is startOffset, so these are row indices and not byte offsets. I want them called firstRow and endRow. That rename lives in TextureFrame, so the fields and every reader of them have to change together. The TextureFrame constructor that takes uStep, vStep, width and height probably computes these rows too and needs the same update. I still need to search the project for any other access to startOffset or endOffset, since a rename there breaks callers I have not touched yet. endRow stays exclusive, matching how the subtraction gives a height. The frame index fallback to 0 before the bounds lookup is left alone.

Edge cases are unchanged by design. Same-size scaling still returns this, so resize still takes this.frames back when nothing changes. A zero width or height still divides by zero in the step calculation, as it does now. I am not fixing that here, because this work is meant to be behaviour-preserving.

To pin the behaviour down, a test should scale a texture with several frames where some share a pixel array. It should check that the shared frames still point to the same scaled array. It should also check that scaling to the current size returns the same object. Another test should confirm that the bitmap bounds for each frame have the same y and height as before the rename. Finally, one should draw a frame with a known palette and compare the output pixels.